In group/table fields such as "Documentos e Certificados", rows added with "Adicionar Linha" can come out too short to show their cells. Columns without percentage widths are also sized so that their headers don't fit. Users need rows they can see and type into. Every row should be at least the table's normal row height, and default column widths should fit the column labels.

Today getColumnWidth falls back to m_columns[i].getTabularSize() times the width of 'M' when widthsInPercent is null or empty. That number has nothing to do with the header text, so labels get cut off. Row heights come from Util.getPreferredRowHeight, which returns the renderer's preferred height for the cell. The first-cell renderer of a freshly inserted, empty row can report a very small height, probably near zero. setRowHeight then collapses the row, and the user has nothing to click. I'll fix this inside Util.getPreferredRowHeight by taking the larger of table.getRowHeight() and the renderer height. That one change covers the initial loop over existing rows and the insert action, with no clamping repeated at each call site. For the default width I'll use the column label's preferred width. The percentage path stays as it is.

I'll update the comment on the width loop to name the label's width, and the comments on the initial row-height setup and the insert handler to say "at least the table's row height". Wider columns can make some panels need more room, so the table-panel UI class that already pins a few components' minimum sizes should pin the other affected fields too. The test should click "Adicionar Linha" twice on fQ01_16. It should assert each new row's height is at least the table's default, type into both cells, and check the declaration's lQ01_16 holds two lines with the values from the second row.